In the offline alarm screen's list adapter, the first inverter record is held in a one-element final array and then read back through index zero. This looks like a leftover workaround for inner-class capture, but nothing captures it. It makes the row-binding code harder to read. The row text must stay exactly as it is.

In getView, the adapter builds `final InvertorBean[] bean = new InvertorBean[1]` and stores `mData.get(0)` in slot zero. It then reads `bean[0].sn` and `bean[0].detailTime` when building the text for `vh.tv`. The single-element-array trick is normally used so an anonymous class or listener can change or capture a value. Here nothing in the method does that. The value is read directly when the string is built, so the array only adds noise. A plain local `InvertorBean bean = mData.get(0)` does the same job more clearly.

The behaviour should stay identical. It is the same object from `mData.get(0)`, and the same fields go into the same concatenation with the last element's `detailTime`. The `mData.get(0).error` parsing stays untouched. So does the empty-list risk: `mData.get(0)` was already called before and still is. I see no other place in the method using `bean[0]`, but I will check the rest of the adapter to be sure. A check should confirm that the row text for serial number, alarm code and the time range is unchanged.